When the JVM's default locale is Turkish (tr-TR), the config screens show raw translation keys instead of readable option names. This affects the display mode, panel position and panel size selectors, and probably the type names too. Lowercasing an enum name such as ICE under Turkish rules gives a dotless "ı", so the built key no longer matches the lang file. Option labels and type names should resolve correctly whatever the system locale is.

In the Fabric config screen, each enum selector builds its name key from "solrario.configuration.displayMode.", "panelPosition." or "panelSize." plus v.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase I maps to a dotless ı, so any constant containing an I yields a key that doesn't exist, and the screen falls back to printing the key. The same pattern appears in NeoForgeConfig's translatable-enum helper and in PType.localizedName, which lowercases displayName to build "cobblemon.type.*". These keys are machine identifiers, not user-facing text. I pass Locale.ROOT at every such call so the result is stable. I prefer that over switching to something like a hand-kept key field per constant, because the lang files are already keyed on the lowercased constant names.

All three call sites in this file need the change, along with the NeoForge helper and PType. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. The test should temporarily set the default locale to tr-TR, rerun the existing Fabric and NeoForge screen tests, and assert that PType.ICE.localizedName() returns "Ice". It must restore the previous default locale in a finally block so other tests aren't affected.